In several of the data object classes, array fields are assigned through a doubled cast such as (InstrumentLeg[]) (InstrumentLeg[]). This happens in the deep-clone code, in the array setters that pass through Utils.clearNulls, and in readObject. The second cast adds nothing. It clutters the code and draws redundant-cast warnings. Each of these expressions should carry one cast, and behaviour must not change: clone, setter reparenting and deserialization should all work as they do now.

In this class the instrumentLeg field is assigned in three places, each through the cast (InstrumentLeg[]) (InstrumentLeg[]). The deep clone casts the result of Utils.cloneDeep, setInstrumentLeg casts the result of Utils.clearNulls, and readObject casts the result of in.readObject. A cast to the same array type applied twice does nothing more than a single cast. Removing one copy changes nothing at compile time or at runtime. The remaining cast is still needed, because those helper calls probably return Object or a general array type.

The fix is to drop one of the two casts in each spot and keep the other. I am not changing what the setter does: it still sets the parent of each stored entry in the loop, and the null check in the loop condition still covers a null result from clearNulls. The read order in readObject also stays the same. isnoLegsSet and noLegs are read before the legs array, and the bid and offer fields follow it, so the stream format is unchanged. Only the InstrumentLeg[] expressions in this file have the doubled cast, so the Instrument, bidPx and offerPx lines need no edit.

The same pattern shows up in sibling group classes, for example with UnderlyingInstrument[], String[], Instrument[] and TextGroup1[]. I am cleaning those up in the same pass so the codebase stays consistent. A test should check three things: cloning produces an independent instrumentLeg array whose entries point to the clone as parent, setInstrumentLeg drops nulls and sets the parent of each entry, and a serialize and deserialize round trip keeps the legs.